On the appoint-vehicle screen, ship rows get recycled as the list scrolls, and a recycled row can carry over the previous ship's captain name and phone and its ticked checkbox. Each row should show only its own ship's appointed captain and its own selection state. Otherwise the user may appoint the wrong ships.

VehicleAdapter keeps one captain in this_captain, plus the index from setCaption in tag. getView sets the captain text only when the view's previous bind index, read from tv_captioner's tag, equals that stored index. So the text follows the recycled view and not the row. A view first shown for row 0 and rebound to row 1 keeps "张 13900000001", and an unmatched bind never clears it. The checkbox is never set on bind either, so its tick stays with the view. I plan to keep a map from row index to captain, filled by setCaption. On every bind I set the text from that map, or to empty, and store that captain under R.id.tv_captioner. I also derive the checkbox state from whether chooseList holds this vehicle's ship_id. I have to null the old OnCheckedChangeListener before setChecked, or the stale listener edits chooseList. The index tag stays because the shared click listener reads it.

The other adapters have the same kind of leak. NewVehicleAdapter has to clear tv_makedate, MyOrdersAdapter has to reset pay, and MyDriverAdapter has to restore cb_delete from listCheck. In the test I pick a captain for row 0 and tick it, then rebind the same view to row 1 and expect no captain and no tick. Binding back to row 0 should bring both back.